Fragments that extend BaseListFragment override its hooks under inconsistent names. One calls it getPagePresenter, another getRefreshPagePresenter or getPresenter, and footer hooks go by createFooterView, getFooterPresenter and getFooterConfig. The base class hooks are being settled on one naming scheme. MiguFullProgramFragment has to override them under those names so that its presenter, empty view, adapter, refresh handler and footer end text keep working as before.

Today MiguFullProgramFragment overrides getPagePresenter, getEmptyPresenter, getDataPresenter, onPullRefresh and createFooterView. Sibling fragments use different names for the same hooks. The base class is adopting one set: getRefreshPresenter, getRefreshListView, getAdapter, onRefresh and createRefreshFooter. Once it does, this fragment's @Override methods probably stop matching anything and no longer compile. I'm renaming them so the fragment lines up with the base. I'm not adding shims under the old names, because the base's callers will only invoke the new ones. The bodies stay as they are. They return presenter, emptyPresenter and listPresenter, and onRefresh still calls presenter.refresh().

Some other spots have to follow along. The retry click listener calls onPullRefresh() between the NBSActionInstrumentation enter and exit calls, and it has to call onRefresh() while keeping that pairing intact. The footer override must call super.createRefreshFooter() and keep its null check, so the end text is set only when the base returns a footer. A test should confirm that pull-to-refresh and tapping retry both trigger presenter.refresh() through the renamed hook, and that the footer shows list_load_finished.